When the transparent ad activity is started with any adType other than 1, it can get stuck on screen. No interstitial is loaded in that case, so the only way it closes is through the consent form. If the consent status is already known, or the consent update fails, no form appears and the invisible activity never finishes, blocking the app. It should close itself in those cases. When an ad is loaded, the ad's own handling should stay as it is.

Right now onCreate starts an asynchronous requestConsentInfoUpdate. In onConsentInfoUpdated, only ConsentStatus.UNKNOWN does anything: it calls showConsentForm. onFailedToUpdateConsentInfo is empty. After that, an interstitial is created only when adType is 1, and for that path the ad's callbacks finish the activity. For every other adType, the comment says the activity finishes only through the consent form callbacks. So a known status or a failed update leaves a transparent activity open with nothing that will ever close it.

The fix goes in the consent listener. When the status is not UNKNOWN, and also on failure, I call closeActivity, but only when adType != 1. For adType 1 the ad callbacks still own finishing, and closing early would drop an interstitial that is loading or about to show. I check adType inside the callbacks rather than skipping the consent request, because the form should still appear for UNKNOWN whatever the adType. Since adType is static and is now read inside these asynchronous callbacks too, its doc comment should say so: if it changes while the activity is running, the behaviour changes with it. The two comments about how the activity finishes also need updating. A test should cover adType values other than 1 with a known status and with a failed update, and expect the activity to finish. It should also check that UNKNOWN still shows the form, and that adType 1 never closes from these callbacks.